Searching news breaks paging when an earlier search had only a few results: the next search skips a page or stops loading more. Favourites also reload a page after a row is unfavourited. Each search, refresh or removal should page on correctly, with no gaps or repeats.

The scroll listener keeps a running currentPage. It resets to page 1 only when the list shrinks, and it bumps the counter on every request, even a request the server declines. A search like "taxi" with two rows asks for page 2 and gets nothing. When the empty-query search then fills ten rows, the list has grown, so no reset happens and the next request is for page 3. Removing a favourite shrinks the list, which resets the counter, so the same page is fetched again. I'll work out the next page from the row count with a fixed PAGE_SIZE, clear loading whenever the count changes, and skip loading when the list is empty.

In this test I first run a "taxi" search and wait for its two rows. Then I search "" and check that paging still reaches 20 results, ten per page. The favourites test and the row helper need matching changes.